On the give-peer-points screen, tapping the points value on a member's row runs through an opaque shared click handler selected by a bare number. Nobody can tell from the adapter what the tap does. The tap should visibly open the points sheet for that member, limited to the screen's allowed points range, so the behaviour can be read and maintained.

Today the bind code in DashboardRecyclerAdapter stores the position as a tag on pointsText. It then attaches `new androidx.appcompat.app.d(this, 16)`, an unclear class that takes an integer selector. The same construct appears with other numbers in LeaderboardAdapter, ChallengeListAdapter and ChallengesDetailsActivity, so I am replacing those with explicit lambdas as well. For this row I am writing out the sheet call directly. The host ChallengeGivePeerPointsActivity gets its customerId set from pointsData.getCustomerUserId(). PeerPointsBottomSheet's static minPoints and maxPoints are set from the adapter's selectedDate and data fields, cast to String. Then a new PeerPointsBottomSheet is shown on the activity's support fragment manager.

The lambda captures pointsData directly rather than reading the position tag back, so the tag is only kept for anything else that may still use it. Some things need care. The field names selectedDate and data are unclear for a points range, so I should confirm what the constructor puts in them. The casts assume the adapter's context is always ChallengeGivePeerPointsActivity. The surrounding try only covers binding, not the later tap. A test should tap a row and check that the sheet opens with that row's customer id and the expected min and max.